The article context type in app.search2 is being renamed, and the compose-based article cell still declares its context field, constructor parameter and getContext2 override with the old name. It needs to use the renamed type, like the base cell and sibling cells, so the module keeps compiling.

ComposeLorvaTo extends lorvato.LorvaTo. It keeps the app.search2 article context in a public final field, takes it in its constructor and hands it to super. It null-checks it with l_2.g and returns it from getContext2, which overrides the base method. The base class, CompactLorvaTo, BoxLorvaTo, ThumbLorvaTo and the other users now take app.search2.LorvaTo. So this class has to change in step, or the super call and the override no longer match. The old ArticleContext import goes away. ChildContext stays imported.

The new simple name is LorvaTo, which is the same as the class this one extends. Importing app.search2.LorvaTo would clash with lorvato.LorvaTo, so I use the fully qualified name in the field, the constructor and the getContext2 return type, as the base class does. The rest of the constructor stays as it is. A test should confirm that the class compiles against the new base signature and that getContext2 returns the same context object passed to the constructor.